When a user runs a contacts reset from the source settings, it does not really reset anything. Server to device should leave the phone with exactly the server's contacts, and device to server should leave the server with exactly the phone's contacts, including contacts only the phone has. Right now phone-only contacts survive a server-to-device reset, and a device-to-server reset sends only the dirty ones.

Today the contact source only answers getLocalChanges, which queries raw contacts that are DIRTY=1 or DELETED=1 and turns each row into a LocalChange. The base sync source is gaining a reset direction. It uses a hook for all local items, which defaults to the local changes, and another hook to drop local items the server lacks, which by default does nothing. So for contacts, a device-to-server reset would send only dirty rows, and a server-to-device reset would leave phone-only contacts in place. I'll pull the existing cursor loop into a localChanges(selection) helper. getLocalChanges passes the dirty-or-deleted filter, and getAllLocalItems passes "1=1". That way the deleted raw contacts still come out as deletes, and the rest come out as uploads, with the same mapping in both cases.

For removeLocalItemsNotIn I walk every raw contact of the account. I delete each one whose column 1 is not among the kept server ids. I'm assuming column 1 is the source id; that needs a check in queryRawContacts. A contact with a null source id is never in that list, so it gets deleted, which is what we want. The cursor has to be closed in a finally block. The test adds raw contact 7 with no server id. After a server-to-device reset it must be deleted and the server must hold only cy.vcf. After a device-to-server reset the server must end up with just Ann Lee.vcf.